The RemoveDeviceFromOrganizationUseCase pulls OrganizationRepository and DeviceRepository from the unclear packages cd and yc. Across the codebase the same interfaces are imported under many different package names. This use case should use the single canonical packages, organization and device, so builds resolve consistently.

Right now RemoveDeviceFromOrganizationUseCase imports OrganizationRepository from cd and DeviceRepository from yc. Other files name the same two interfaces through a scattered set of packages: devices, devicedata, deviceinfo, repository, app.device, com.calvetro.matador.domain.repository and more. That spread means callers can't agree on one type, and wiring probably breaks wherever two names point at different declarations. The repo is moving to one home per interface, device.DeviceRepository and organization.OrganizationRepository. So the fix here is just to point both imports at those packages. I won't add typealiases under the old names, because that would keep the mess alive.

Only the imports change. The class body and its use of AppRepositoryImpl, LocalAppDataSource and RemoveDeviceParams stay as they are. I still need to check that the canonical interfaces have the methods this use case calls. Other files, like SetFirebaseTokenUseCase and SaveDeviceInfoUseCase, get the same yc switch. A compile of the module, plus the existing use case tests, should confirm nothing still refers to cd or yc.